Screens and view models still read stored session data (logged-in user, current coordinates, ride type, current ride, completed-ride data) through getter and setter method calls on `LimeSharedRepositoryImpl`, and several files carry a redundant wildcard import of the sharedrepository package. I want every caller to use the repository's property-style access consistently, with behaviour unchanged, so the code builds cleanly against the repository's current shape.

Today `NewBidsViewModel` reads `apiToken` once at construction via `LimeSharedRepositoryImpl(context).getLoggedInUser().api_token`. `submitBid` and the start-ride path pass `getLoggedInUser().user_id` in their requests. The other screens follow the same pattern: `getCurrentLat()`, `getCurrentLng()`, `getCurrentRideType()`, `getCurrentRideInformation()` and `setRideCompletedData(...)`. Those accessors are probably now Kotlin properties on the repository. From Kotlin, a property cannot be reached through its `getX()`/`setX()` form, so each call site has to switch to `loggedInUser`, `currentLat` and the others, and to plain assignment for `rideCompletedData`. I could keep explicit getter functions next to the properties, but that would leave two ways to read the same stored value. Each of these files already imports `LimeSharedRepositoryImpl` explicitly, so the `sharedrepository.*` wildcard looks redundant and I drop it; other files that still rely on it need a look.

Semantics must not shift. `apiToken` is still captured once per instance. `currentLat?.toDouble()` keeps its null handling. `HomeFragment` keeps its `!!` on `currentLng` and its latitude-only check, and its comment needs updating to the new name. `rideCompletedData` must still be written before `navigateTo`. A test should confirm that the Bearer token and `user_id` sent in bid and start-ride requests match the stored user, and that the completed-ride JSON is stored before navigation.